On a comment's detail screen, deleting one of my own replies leaves the reply list wrong. The list only rebinds rows after the deleted position, and RecyclerView is never told that a row went away, so rows can show stale or shifted content. After a deletion, the deleted reply should vanish and every other reply should stay visible and correct.

In WealCriticDetailAdapter, the delete path closes the activity when the deleted row is at index 0. For any other index it removes the entry from dataList, decrements size, and calls notifyItemRangeChanged(i, size). That call has two problems. It never reports a removal, so RecyclerView still counts the old number of rows. Its second argument is a count, not an end position, so passing the new size as the count reaches past the end of the list whenever i is above zero. What I want is notifyItemRemoved(i), followed by notifyItemRangeChanged(i, size - i) so that rows from i to the new end rebind with their new positions. Those positions probably feed click and delete handlers. I considered notifyDataSetChanged, but it would rebind the whole list and lose the removal animation. I will update the comment to match the new behaviour. The index-0 branch stays as it is.

For the test, I open thread c2001, add a reply, delete it through the dialog's OK button, and wait until its text is gone. I then check two things: the removal request carries link c3003, and the replies around it ("说得好" and "学到了") are still shown.